The logging wrapper crashes the app whenever it is handed a null message. The e, w, i, d and v methods accept a nullable msg, but a null value ends up throwing a NullPointerException instead of being logged. Logging must never take the app down, least of all on error paths where the message is often built from something that may be null. A null message should be logged as a readable placeholder. Non-empty messages should keep having Bluetooth addresses masked as they are now.

Each of the level methods (e, w, i, d, v) takes a nullable msg. When it is non-empty, the method runs it through btAddressPattern and replaces matches with "##:##:##:##:". Otherwise it passes msg through unchanged. The result is then forced non-null with !! before it goes to android.util.Log. TextUtils.isEmpty treats null as empty, so a null msg takes the else branch and stays null. The !! then throws, which means a null message crashes the caller inside a log statement. An empty string is fine: it is non-null and reaches android.util.Log as is.

The smallest fix is to swap the !! for an elvis fallback that substitutes the literal "null". That matches what string concatenation of a null would print, so the output stays familiar. I considered returning early or skipping the call for null, but then the log line vanishes entirely, and the log level's return value would have to be invented. Guarding before the if would work too, but it mixes up the empty check. The elvis keeps the expression shape identical across all five methods. The masking path is unchanged because replaceAll never returns null. tag is nullable and is already passed straight through, so I leave it alone.

Other overloads in this object (for example ones taking a Throwable) may share the same !! pattern and still need a look. A test should call each level with a null msg and assert that nothing is thrown and that "null" is what reaches android.util.Log. It should also check that a message containing a Bluetooth address is still masked, and that an empty string passes through.